A SlideSwitch that is set open before it is attached and laid out shows its knob on the wrong side. It should sit on the open side once the view has its size. This matters because screens often restore the switch state before the first layout, so the switch currently looks closed while its state says open.

Right now onSizeChanged sets the knob's width to half the switch width, calls requestLayout on the knob, and then calls moveButton(0) straight away. onSizeChanged runs inside the switch's own layout, before its children are laid out. So when moveButton runs, range() probably still reads the children's old widths, likely zero on the first pass, and the knob's translation is computed from that. The knob's requestLayout is also issued in the middle of a layout pass, where it is probably dropped, so the knob may not take its new half-width. I will post the knob's requestLayout so it lands on the next pass. I will also override onLayout to call super first and then moveButton(0), because at that point the children have their real widths. That is better than leaving the placement in onSizeChanged, which only fires when the size changes and always before the children are laid out.

The test builds an Activity, creates the switch, calls setOpen(true) before setContentView with a 200 by 50 layout, and idles the main looper so the posted request runs. It then reads the knob, which is the first child of the switch's first child, and expects a translationX of exactly 100, the open side for that width.